The create-fan-group screen can crash when the server's response has no group info when it reads whether the name is editable. Also, a failed "load more" on the fans list leaves the page counter advanced and the list stuck in its loading state. The screen should treat missing group info as a locked name, and a failed load should be retryable without skipping a page.

In the success handler, inside `entity?.d?.apply`, the code reads `group_info.can_edit_name` directly. The comment says any value other than exactly "Y", including null, locks the name. But if `group_info` itself is null, the read fails before that rule can apply. A safe call makes a missing `group_info` compare unequal to "Y". That sends it down the existing locked branch, which is what the comment already promises. I prefer this to an early return because the rest of the apply block still probably needs to run.

In the failure handler, `refreshLayout.refreshComplete()`, the toast and the fallback to the empty or content view run today. When the failed request is `welviLioBiz.welviLioInfoTag` and `page > 1`, I undo the earlier page increment and call `fansAdapter.loadMoreModule.loadMoreFail()`. This lets the footer offer a retry of the same page. For the first page, refresh completion alone stays enough. Tests should cover three cases. A null `group_info` gives a locked name without a crash. A failed page-2 load restores `page` to 1 and shows load-more failure. A failed first-page load leaves `page` unchanged.